The helpers for checking empty strings and converting dp to pixels live in a separate display utility, duplicating what the general app utility class offers. Callers, including the program list adapter, should rely on the one shared utility class so there is a single place for these helpers.

ProgramListAdapter checks the category name with DisplayUtil.isEmpty before setting the title text, and sets an empty string when the name is empty. The same DisplayUtil calls appear across several classes, including PollDataManager, SearchResultAdapter, RadioChannelAdapter and SongLrcFragment, for isEmpty and for dp-to-px conversion. AppUtils already supplies these operations, so I am moving every caller onto AppUtils instead of keeping two parallel helper classes. In this adapter that means swapping the import and the one isEmpty call. Behaviour should not change as long as AppUtils.isEmpty treats null and "" the way DisplayUtil.isEmpty did. I still need to check that, along with whether DisplayUtil had a whitespace-only rule.

Other callers also need the dp conversion, and DisplayUtil offers both dipToPx and dpToPx. They all map to AppUtils.dpToPx. I need to confirm the rounding matches so that item widths and corner radii stay the same. After this, no file should import DisplayUtil, which should make it removable. A test should pin down that a null or empty category name gives an empty title and a non-empty name is shown as-is.